When a report section's query is translated, the language code is looked up in the extra parameters with an exact-case key ("codelanguage" or, outside V4, "codelangue"). If the caller passes the key in another case, such as "CodeLanguage", the language is missed and the query isn't translated for the user's language. The lookup should ignore case.

Right now `SwingReportSectionDefinition` calls `extraParameters.get("codelanguage")` when `SwingMobileApplication.swingV4` is set, and `extraParameters.get("codelangue")` otherwise. The result goes into `getTranslatedString`. Because it is a plain map get, the key must match exactly. Parameters probably come from requests or callers that don't normalise case, so a differently cased key gives null and the query is translated with no language.

`SwingReport` already has a helper, `getParameterIgnoreCase`, used for this kind of lookup. I'll call it in both branches rather than lower-casing the map here or adding a second local helper. That keeps behaviour the same as the rest of the report code, and both the V4 and legacy key names get the same treatment. I still need to check how the helper resolves two keys that differ only in case, and what it returns when the key is missing. It should stay null, as before.

A test should pass mixed-case keys in both modes and check that the expected language reaches the translator. It should also confirm that a missing key still behaves as before.